The binding classes, this upload preview binding among them, look up their mapped view ids through the AppResources.IdRes holder instead of the module's generated R class. We want every binding to resolve ids from app.config2.R, so the slot tables use the real layout ids the runtime inflates. Otherwise the id-to-slot lookup can miss views.

Today the static block of UploadPreviewBindingImpl fills sViewsWithIds from AppResources.IdRes: iv_upload_image, rl_upload_preview, iv_upload_add, tv_upload_hint and btn_upload_preview go to slots 1 through 5. The constructor casts views by those slot numbers. The problem is where the ids come from, not the mapping. AppResources.IdRes is a side holder of id constants, and I'd rather not trust that it stays in sync with the generated R.id values. Reading R.id straight from app.config2.R removes that indirection. I could keep AppResources and fix its values, but the holder would still be a second copy of ids that R already owns.

I keep every slot number and the put order as they are, because the constructor casts by slot. Only the import and the id references change, and no AppResources reference can remain in the file. The same swap has to happen in the sibling bindings (list, sign, paper protocol, address search and others). It also needs to reach any other file still importing AppResources. Whether AppResources itself can then be deleted needs a look. A test should inflate the upload preview layout, bind it, and check that each mapped field is non-null and is the view with the matching R.id.